The HUD swipe tutorial controller has fallen behind the rest of the app. It still refers to the old callback wrapper, the old "unit" return type, the old HUD layer and control classes, and the old UI manager package. Elsewhere the app has moved to Kotlin's standard function and Unit types, a landscape-specific HUD, and the renamed UI control and manager. The controller needs to follow so it builds again. The tutorial must behave exactly as before: the same hint, the same label placement, and the same "swipe down done" and "swipe closed" flags saved in the background.

Today the controller pushes two small jobs onto the thread controller as anonymous `Callback2<UnitValue>` instances. The first runs when the state is `STATE_COLLAPSED` and the swipe controller reports expanded, and it calls `FeatureUtils.setHudSwipeDownDone(true)`. The second calls `FeatureUtils.setHudSwipeClosed(true)`. Both return null. The layout code gets `theLandscapeApp.hud` as a `HudLayer`. It takes the swipe HUD as a `Control` to use as the top bar. It places the label at the top bar's height plus the swipe controller's current offset, and it centres the label horizontally on the stage width. The start path reads the UI scale from `uikit.UiManager`.

Other parts of the codebase are switching the same way. `TimeIndicator` now posts a `Function0<Unit>`. The guides return `kotlin.Unit`. The new `Stage` hands out a `ui.UiManager` and validates `UiControl` children. There is a new Kotlin `LandscapeHud` that extends `UiControl`. So this file has to switch its imports and types in step, or it stops compiling. I am swapping the types one for one and not reworking the logic. A wider rewrite, such as converting the class to Kotlin or using lambdas, would mix behaviour risk into what should be a plain type migration.

Some things still need a look:
- The Kotlin `execute` signature should accept a Java anonymous `Function0<Unit>`. Returning null from `invoke` should be harmless as long as the result is ignored, which is probably the case, as it is in the guides.
- `LandscapeView.hud` must really be typed as `LandscapeHud` now.
- `LandscapeHud` must expose `getSwipeHud()` returning something assignable to `UiControl`. That class as it stands exposes only the header, through `getHeader()`, and has no `getSwipeHud()`, so this does not hold yet.
- `getHeight()` must keep the same meaning on `UiControl`. Otherwise the label's vertical position shifts, because it depends directly on that value.
- `stage.getUiManager().scale` must still be a float field on `ui.UiManager`.

Other imports in the file, such as `HeaderPanel` and `SwipeHud`, stay as they are.

For verification, the main check is that the project compiles. A behavioural test should pin down three things. The down-done flag is written only on the collapsed-then-expanded transition. The closed flag is written on the close path. Both writes go through the thread controller, not inline. A layout check should confirm that the label's y equals the top bar's height plus the current swipe offset, and that its x is centred on the stage width, the same as before the type change.